In the method that reconciles the activity's playlist with the audio service, the local variable named `currentPlaylist` reads like it means the activity's own current playlist. It actually holds the service's playlist, and three playlists are in play at once. Rename it so the comparisons read correctly. Behaviour must not change.

Inside the block guarded by `audioService != null && newPlaylist != null`, I fetch `audioService.getPlaylist()` into a local called `currentPlaylist`. The same few lines also deal with the `playlist` field and the `newPlaylist` parameter. The existing comment already has to explain that `matches(playlist)` is checked against the field rather than `newPlaylist`. With a local whose name suggests "ours", telling which side of each comparison is which takes more effort than it should. I'm renaming it to `servicePlaylist` so the source is obvious at every use: the null check, `matches`, `isSamePlaylist`, `getCurrentIndex`, and `getItem(index)`, which gets compared with `audioService.getCurrentItem()`.

I'm not touching the method's logic, the comment, or the `index == -1` guard. The name is purely local, so nothing outside this method needs to change, and I'll check there's no clash with another local in scope. No new test is needed. Existing playlist-sync behaviour should stay identical, and a compile is the main check.